The project still refers to the unit singleton as `UnitValue.INSTANCE` in many places: the kiosk lock controller, composable content classes, coroutine and collector helpers, and pointer-input setup. These need to use the standard `Unit.INSTANCE` consistently, so that the code refers to the same unit value everywhere and compiles against the expected type. Behaviour should not change.

In `KioskLockController`, each lock-task step wraps a device-policy or activity call in a try/catch. On success it records `UnitValue.INSTANCE` as the outcome, and on failure it records a `Failure` holding the throwable. This happens after `setLockTaskPackages` in two places, after `setLockTaskFeatures` with mask 0, and after `startLockTask` once `isLockTaskPermitted` passes for the activity's package. `UnitValue` is probably just an alternate name for the standard unit object, so the value is meant to be `Unit.INSTANCE`. I'll swap the reference and leave the success/failure shape as it is. I won't introduce a new wrapper or a helper, because the other call sites across the project use the same inline pattern and should stay uniform.

The same substitution has to happen everywhere `UnitValue` appears. That includes Kotlin and Java return statements, local variables typed as `UnitValue`, `Result.success` arguments, and the key passed to `pointerInput`. The key is worth a closer check, since a different key object could change how remembered input handlers restart. Any remaining imports of `UnitValue` still need a look. A test should confirm that a successful lock-task call yields `Unit.INSTANCE` as its result and that a thrown exception still yields a `Failure`.